The image viewer code is hard to read because several names say nothing about their purpose. The static pager field in the image viewer activity is called imagesomePager. The flag that tells TouchImageView to fit the next image to the view again is called just "b", and every pager sets it. There are also small bits of noise, such as redundant casts and a temporary variable that is returned at once. This is a readability cleanup: behaviour must stay exactly the same, and the names should say what things do.

The static field "b" on TouchImageView is the worst name here. In onLayout, when either changed or b is true, the view clears b and then calls fit(). The pagers set b to true before they inflate a page in instantiateItem and again after they tear one down in destroyItem. So the name should describe that job: "refit on the next layout". I'm renaming it to refitOnLayout. Making it an instance setter would be tidier, but it would change behaviour, and this task is only about names. The field stays public static, so every place that writes it has to be updated in the same pass. That means this activity's adapter, which sets it in two spots, and ImageAdapter. I should still search the project for any other writers I haven't found yet.

In the activity, I'm renaming imagesomePager to imagePager. It is public static, so I need to check whether any other class refers to it by the old name. The layout id R.id.imagesomepager stays as it is, because renaming it would mean touching the XML as well. In isViewFromObject, the cast to View does nothing, since reference comparison works the same on Object. The temporary bmp variable in the decode helper can simply be returned directly.

None of this changes behaviour, so the real check is that everything compiles and nothing is left unchanged by mistake. On a device, I'd page through images after zooming one and confirm that each new page is fitted fresh and doesn't keep the old zoom. That is the path that depends on the flag being set and cleared correctly.